The job offer form (and likewise the event and classified-ad forms) has several problems. Accented text such as "expérience" does not arrive at the service intact. The submission probably runs on the UI thread, when it should run in the background behind a progress dialog. Picking an image from a gallery item that has no local file path, such as a cloud photo, should be ignored instead of breaking the form. Picking a second image should replace the first. The tests need to cover all of this.

The job form test fills the description with plain ASCII ("deux ans d'experience") and reads the stored parts back as US_ASCII. That is why accent handling has never been checked. It also asserts the success toast right after performClick. That only works if the request finishes synchronously, which probably means it runs on the main thread. I want the description to read "d'expérience" and the shared assertStored helper to decode parts as UTF-8. Then a wrong multipart charset fails the test instead of slipping through.

Once the submit moves off the UI thread, the toast is not there yet when performClick returns. Idling the looper once would be flaky, so the shared base test gets a helper. It checks that the latest dialog, the progress dialog, is showing. Then it polls in 10 ms steps, idling the main looper, for at most 1000 iterations until the dialog closes. Both the success test and the stopped-services test call it before asserting the toast. The matching activity code needs its own look: request in the background, dialog dismissed and toast shown on the main thread.

For the picker, the success test first picks "ancien.png" and then "logo.png". It asserts that imagepath and the button label follow the second pick. A new test answers the pick with a content URI from a stub provider whose cursor row holds only nulls. It expects imagepath to stay the empty string rather than a null or a crash. The event and ad tests get the same treatment. The ad test also adds a case where the service answers with an error, and the form must stay open.